The photo picker grid screen for messages can crash with a null pointer, and it keeps references to itself and its views after it is destroyed. The static send-count update may run once the screen is gone, or before the photo adapter exists. The send, preview and home/back actions also assume the adapter is always set. The screen should tolerate these states without crashing and should not keep a destroyed activity in memory.

Right now the activity stores `finishButton`, `activityContext` and `photoAdapter` in static fields, and `updateSendCount` is a public static method that other code can call at any time. Nothing clears these fields, so after `onDestroy` the destroyed activity and its button stay reachable, and a later `updateSendCount` writes to a dead view through a stale context. The click listeners on finish and preview, and the home handling in `onOptionsItemSelected`, call `photoAdapter.getSelectedPhotos()` or `setSelectedPhotos` directly. If the adapter is not built yet, or has already been cleared, that throws.

I'll clear the three statics in `onDestroy`, but only when `activityContext == this`. If a second instance has already started and taken over the statics, a late destroy of the old one must not wipe the live one's fields. `updateSendCount` will return early when either `finishButton` or `activityContext` is null. The adapter uses will get null checks, and home still finishes the activity even when there is no adapter. Making the fields non-static would be cleaner, but the static method is probably called from elsewhere, such as the preview screen, so guarding keeps that contract. Tests should check that `updateSendCount` after destroy is a no-op, that destroying an older instance leaves a newer instance's fields intact, and that tapping finish or preview with no adapter does nothing.